The soft-keyboard utility has an unclear name, and one of its entry points, rootView, actually focuses a field and opens the keyboard on it. Callers across fragments and dialogs can't tell from the call what it does. I want one clearly named place to show and hide the keyboard, with method names that say what they do. BaseFragment and the other callers should use it, and behaviour should stay the same.

BaseFragment.hideKeyboard takes the fragment's root view and, if it isn't null, passes it to KeyboardUtils2.hideKeyboard. Other screens reach the same class, and CashCollectDialogFragment opens the keyboard through a method called rootView, which is misleading. I'm writing a Kotlin object with @JvmStatic methods so Java callers such as ConclusionInputFragment keep static-style calls. It offers hideKeyboard taking a view or a context and view, hideKeyboardFromFocus for an activity, and showKeyboard, which requests focus first if needed and then asks for SHOW_IMPLICIT. Every caller moves to it in the same change rather than keeping a forwarding alias, so the old name doesn't linger. The null-view guard stays in BaseFragment even though the new hideKeyboard also tolerates null.

While I'm in BaseFragment, a few spots need adjusting for stricter types from the activity side, probably because the parent activity now exposes isLoadingVisible as a function. isActivityReady calls it as one, still inside the try that falls back to false. getSystemService comes back nullable, but getParentSystemService is declared as returning Any. I assert non-null rather than widen the return type, so a missing service now throws right there. The crouton's tv_message lookup gets the same assertion. A test should check that hiding uses the view's window token, and that showing focuses an unfocused view before calling showSoftInput.